Several Robolectric app tests each need a signed-in user whose profile is already filled in, as if the sign-up screens had been completed. Today each test builds this on its own. The cellar settings test keeps a private helper, and the alerts test repeats the Firebase account creation and the profile signup inline. A new wine details test needs the same setup. I want one shared way for the app tests to sign a user up, so the steps stay identical across tests and a change to sign-up only has to be made in one place.

Right now CellarSettingsAppTest has a private signUp(email, name). It creates a Firebase account with the password "secret1" and waits on the result. Then, inside AppLauncher.call, it fetches UserService through PmwKoin and calls signup with a SignupUser that uses the given first name, "Martin", "fr", "fr", "Europe/Paris", and the latest terms-of-use id. AlertsAppTest does the same steps inline, with "Roux" as the last name. I am also adding a wine details test that needs a user before it creates a cellar. Copying this a third time would let the copies drift apart.

AppLauncher already owns call, which runs a suspend block off the main thread while idling the main looper. It is the natural home for a signUp(email, firstName) that every AppHost test can reach. I considered a protected method on AppHost, but the tests already go through AppLauncher for call, backend and launch, so the helper belongs beside call. It keeps the "Martin" last name from the settings test. Only the first name varies. For AlertsAppTest this means the last name changes from "Roux" to "Martin". That test probably does not depend on the last name, but I should check that no assertion relies on it. Its call block then only creates the two cellars. In the settings test, both users move to AppLauncher.signUp, and the unused imports go: SignupUser, UserService, FirebaseAuth.

Calling signUp a second time, for the member, replaces the current Firebase user. That is what the settings test relies on when it later joins with the invitation code. The helper's doc comment should say it signs the user in with a filled-in profile. The existing assertions in both tests should pass unchanged. The new test depends on currentUser being set after signUp returns.